The call screens no longer build against the current call APIs. The parent call activity, the floating call window, the group audio and video activities and the call listener read call state in forms that do not match what CallManager, the keep-alive service binder and the view helpers now declare. Some reads use getter-call syntax, and isVideo is read both with and without parentheses. The background image request also uses a builder method whose name is unclear. I want these call sites brought in line so the call feature compiles again. Toasts, button gating and layouts must behave exactly as they do now.

In its current form, the parent call activity reads call state through CallManager.isGroupCall() and CallManager.isOnCall(). It reads the bound service through CallKeepLiveBinder.getService() inside onServiceConnected. These reads decide a lot: whether btAdd and areaGroup are shown, whether freshOnCallStatus or freshStartCallStatus runs, which toast follows a discard, whether realStartCall fires right after a group request succeeds, which waiting tip is shown for statuses 1, 2 and 3, whether a mic tap is ignored, and whether the user info is hidden. The same call-style reads appear in the floating window helper and the group activities. The call listener reads isVideo as if it were a property.

The cause is probably a mismatch between call sites and declarations. isGroupCall, isOnCall and callMembers look to be declared as Kotlin properties on CallManager, so the call-style reads no longer resolve. isVideo is evidently still a function, because the sites that already use isVideo() are fine and the listener's bare isVideo is the odd one out. The binder probably exposes service as a property. removeSelfFromParent is now an extension on View, so it is called on the texture instead of taking it as an argument. One more spot is the Glide chain for the background. It calls a method named i with android.R.color.transparent, and that name is unclear. The intent is clearly the error placeholder, so it becomes error(android.R.color.transparent). When the background image fails to load, the fallback is then transparent.

I could add thin getter functions back onto CallManager so the old syntax keeps compiling. That would leave two ways to read the same state and keep the inconsistency going. A better fix is to update each call site to the declared form. That includes leaving isVideo() as a function, because turning it into a property would ripple through many more sites for no benefit. The edits are mechanical, and the boolean logic around each read stays untouched. For example, the negations and && in the toast choice (!isOnCall && callStartStatus == 2) and the combined isVideo() && isGroupCall check for the status 2 and 3 tip keep the same meaning.

Some edge cases need care. In the call listener, the comment says isVideo is read before release() runs at the end of the discard method. The value is still taken at that point, only through a function call now, so ordering is unaffected. The floating window's drag background condition combines isVideo(), !isGroupCall and isOnCall, and all three must keep the same polarity. In the parent group activity, the member loop over callMembers must still iterate the same collection to build the id list for the picker.

Beyond the files touched here, I should search the rest of the project for any remaining isGroupCall(), isOnCall(), getCallMembers(), getService() or bare isVideo reads. I should also look for any other static-style removeSelfFromParent calls and any other use of that unclear image builder method. The build will flag most of these. Java callers, if any, need a look, since they would see generated getters instead.

A test should pin down unchanged behaviour. The discard toast should be "refused" off-call with status 2, "cancel" for an off-call single call at status 1, and "hung up" otherwise. btAdd and areaGroup should be visible only in group calls. Mic taps should be ignored before the call connects. realStartCall should fire on request success only for group calls. Beyond that, it is enough that the module compiles.